Across the tax-calculation and panel code, every value read through `obtenerPartidaString` is still cast explicitly to `String` before use, for example in the CAC_C, CAC_D, CAC_H1, CAC_H2, CAOC, VAL31E3, VAL31E4 and E3 reads in the Annex B calculations. These casts add noise and draw redundant-cast warnings. They also make readers wonder whether the method can return something other than text. I want those reads to assign the result directly. The code should compile cleanly, and every calculation must behave exactly as it does today.

The Annex B calculations follow the same pattern again and again. They read a partida with `motor.obtenerPartidaString(...)` and cast the result with `(String)`. If the text is non-null and non-empty, they parse it with `Integer.parseInt` or `Double.parseDouble`; otherwise the variable keeps its default. In the E3 and E4 routines this covers the CAC flags of the entry person, the CAOC joint-option flag taken from whichever engine was selected last, the VAL31E3 and VAL31E4 markers, and the stored E3 that bounds E4. The same casts appear in other classes: the Annex B part 2 calculations, a routine summing AR1 to AR4, the property-income panel reading INDICE_F1IN and INDICE_F1, and the objective-estimation panel parsing INDICE_E2.

The cast is there only because of how the accessor is declared. If `obtenerPartidaString` returns `String`, as its name suggests and as every caller assumes, the cast does nothing. It still costs something: IDEs and compilers flag it, it clutters code that is already dense, and it hints at an `Object` return type that is not really there. Before touching the callers I need to confirm the accessor's declared return type. If it is not `String`, its signature has to become `String` at the same time, or the callers stop compiling.

The fix is to remove the casts and assign the result directly, and nothing more. A helper is tempting, because the null check, empty check and parse block is repeated dozens of times and could become a single "read int partida" function. I am not doing that here. Each block has its own defaults and its own else branches, and some read from a different engine depending on which declarant was switched to beforehand. Folding them together would turn a purely mechanical cleanup into a behavioural refactor across calculation code that is hard to verify. Quirks such as `cadena2 + ""` before `parseDouble`, and leftover parentheses where a cast used to sit, are harmless and can stay.

Behaviour has to be identical, so the edge cases matter. A `null` return was fine under the cast and is still fine without it. Empty strings still skip parsing and leave the flags at 0 and the amounts at their defaults. Non-numeric text still throws `NumberFormatException` from `parseInt` or `parseDouble`. That includes the INDICE_E2 read, which is parsed with no null check at all. Removing the cast does not change which engine is consulted, so CAOC is still read from the other person's engine when one was selected, and E3 is still read from the family unit in the joint E4 case.

This has to be applied everywhere the accessor is used with a cast, not only in this class, so the warning disappears project-wide. I will search the whole source tree for casts on `obtenerPartidaString` so none are left behind. The search must be specific to this accessor. Casts on other, genuinely `Object`-returning accessors must stay.

Tests should pin down that the results are unchanged. They should cover the following:
- E3 and E4 for a declarant and a spouse, with CAC flags present, absent and empty.
- Joint CAOC set and unset.
- VAL31E3 and VAL31E4 present and missing.
- The E4 limit taken from the stored E3.
- Failure on non-numeric CAC and INDICE_E2 values, which must still throw as they do today.

A clean build with no redundant-cast warnings for these call sites completes the check.